The order list adapter, and several other screens, pass bare integers wherever they need a resource: the login-expired toast, the piece and specs format strings, the image placeholder, the exchange and gift tag icons, and the two row layouts. These numbers only match one particular generated resource table. Any new or renamed resource can shift them, and the app would then show the wrong text or image, inflate the wrong layout, or crash, with no compile-time warning. Every resource should be referenced by name so that the build checks it and it stays correct as resources change.

Right now OrderProductAdapter passes raw integer literals to every resource-consuming API. The three click handlers call Toast.makeText with 2131624441 when AppState.getUserInfo() is null. The multi-product row sets its quantity with getString(2131624272, count). The single-product row uses 2131558435 as the Glide placeholder. It picks tag icons 2131558461 and 2131558487 for specsType "2" and "3", and formats specs and count with 2131624283 and 2131624272. onCreateViewHolder inflates 2131427633 for viewType 1 and 2131427631 otherwise. None of these literals carries any meaning when you read the code.

These values are IDs assigned by the resource compiler at build time. They are not stable across builds once resources are added, removed or reordered. The code compiles whatever happens, so a shift shows up only at runtime as the wrong string, the wrong image, a Resources$NotFoundException, or an inflate of an unrelated layout. The fix is to refer to each resource through the generated R class: R.string.login_expired_text, R.string.format_piece_text, R.string.format_specs_text, R.mipmap.ic_banner_def, R.mipmap.ic_convert, R.mipmap.ic_gift, R.layout.order_more_item and R.layout.order_item. The compiler then resolves them on every build, and the code says what it shows.

I considered two other options. One is a local constants class holding the same numbers. That would give them names, but they would still be frozen and go stale. The other is resolving by name at runtime with getIdentifier. That costs a lookup on every bind, loses the compile-time check, and hides usages from lint and resource shrinking. R fields are the only choice that fails loudly at build time, so I use them. The same numbers recur in other classes. 2131624441 is the login-expired toast in CartAdapter and IntegralActivity, and 2131558435 is the banner placeholder in ImageListAdapter. I map each number to one name and apply it everywhere, so all screens agree. Those other adapters, activities and dialogs get the same treatment, and further files beyond them still need a sweep for leftover literals.

The behaviour has to stay the same. Toast.makeText with an int still hits the resource-ID overload, and getString with format args still goes through the same call. So format_piece_text and format_specs_text must have placeholders that accept the String arguments passed here, String.valueOf(count) and orderItem.getSpecsName() + "". I also need to confirm that each named resource really is the one the old number pointed to. In particular, the two layouts must not be swapped, because MultiProductHolder and SingleProductHolder look up different child views and a swap would crash at bind.

This file also needs access to the app's R class. If it lives outside the package that owns R, an import has to be added. I still need to check that for this file and for the others I touch. Nothing else in the binding logic changes: the price formatting, the tag-image measuring and spannable setup, and the click guards all stay as they are.

For tests, I want an instrumentation or Robolectric test that creates both view types through onCreateViewHolder and binds a single-item order with specsType "2" and "3" and a multi-item order. It should assert that the tag drawable, the formatted specs and piece text, and the inflated layouts match expectations. A second check should confirm that the toast text shown when the user info is null equals the login_expired_text string. A lint or grep check for ten-digit integer literals passed to resource APIs would stop this from creeping back in.